CornerRadiusBase still reads its default corner radius through the old screen helper, app.util.ScreenUtils, while other code now uses app.util2.ScreenUtil. It should use the shared helper, so that the project depends on one screen-conversion class.

Right now CornerRadiusBase imports app.util.ScreenUtils. When it reads styled attributes, it calls ScreenUtils.dpToPx(context, DEFAULT_RADIUS) to get the fallback for typedArray.getDimension. Other code is settling on app.util2.ScreenUtil. The new WindowUtils and SlewingView both import it, and it offers dpToPx, spToPx and getStatusBarHeight. Keeping this class on the old helper keeps a second copy of the same conversions alive. That old dependency probably blocks removing ScreenUtils.

The fix is to swap the import and the one call site to ScreenUtil.dpToPx with the same arguments. An adapter or a wrapper around the old class would only delay the cleanup. I still need to check that ScreenUtil.dpToPx has the same signature and rounding as the old method. If it does not, the default radius would shift by a pixel. I also need to check whether anything else still refers to ScreenUtils. A test should confirm that a view with no radius attribute gets the same pixel value it had before.